The page-flow controls binding no longer lines up with the page-flow controller it reads from. It reaches into fields and methods such as visibleIndex, pageDelegate, currentPage() and hasNext2(), and it loads its fade background through an unclear helper. It also builds the save action on the click path itself instead of leaving that to the controller. The binding should read the controller only through its public accessors and should trigger save the same way back and close already work, so the screen builds and behaves as it does today.

Right now PageFlowBinding reads visibleIndex and visibleTotal as raw fields and calls hasNext2(). It works out whether save is enabled by reading pageDelegate.count() and then currentPage().canSave(). On the save click it builds a PageFlowAction with Type.SAVE and pushes it into actionSubject through a method called b. PageFlowController is a Kotlin class that already emits back and close actions on actionSubject with onNext, and PlayerControlsBinding is moving to getVisibleIndex(), getVisibleTotal(), hasNext(), emitBack() and emitClose(). I want this binding to match that. The fade drawable is fetched through g.b.d.a.a.a, which I am replacing with AppCompatResources.getDrawable for the same context and resource.

I could keep building the action in the binding and only rename the calls. But back and close already live as emitters on the controller, so I am adding emitSave() next to them, using the controller's page property. That keeps actionSubject and the action type out of the generated binding. Save-enabled becomes pageCount() > 0 && getPage().getHasSaveFunctionality(). The count check must stay first so getPage() is never called on an empty delegate. pageCount() probably wraps the delegate count, which still needs a look. When viewModel is null, the fallback branch keeps canAdvance false and the index at 0. When the flow cannot advance, axisValue stays null and the background is cleared.

Any other callers of hasNext2(), currentPage() or the raw fields also need a look. A test should check three things. A save click emits exactly one SAVE action carrying the page on screen. An empty controller gives saveEnabled false without touching getPage(). The fade drawable is set only when canAdvance is true.